Several spreadsheet distribution functions return wrong values at edge inputs. POISSON with mean 0 and the non-cumulative flag gives 0 even at x=0, where the probability is 1. The two-tailed t-style result breaks for negative x and can go above 1. LOGINV with a zero or negative standard deviation returns a number instead of #NUM!. Negative-binomial results with fractional arguments mix truncated and untruncated values. A density on a custom [a,b] range is always divided by 2. These results should match the spreadsheet semantics users expect.

In getPoisson, a mean of 0 is handled before the library is called. That path returns 0 for the density whatever x is, and its comment says the same. But a Poisson with mean 0 puts all of its mass at 0, so the density should be 1 when x is 0 and 0 otherwise. The cumulative branch already returns 1 and stays as it is. I will update the comment too. A negative mean still goes to the library and becomes #NUM!.

In the tails-based function, tails==1 computes 1 minus the CDF at x. For tails==2 it doubles 1 minus the CDF at x, which only works for non-negative x. A negative x puts the CDF below 0.5, so the result goes above 1. Since the distribution is symmetric, the fix is to evaluate at the absolute value of x. The one-tailed branch is left alone. Any tails value other than 1 or 2 still throws #NUM!.

getLogInv passes p through getNormInv with mean 0 and std 1, then scales by std and takes the exponential. Because the standard normal is used, getNormInv never sees the caller's std, so a zero or negative std goes through unchecked. The existing comment says instead that std is validated by getNormInv. I will throw #NUM! when std <= 0, before calling getNormInv, and rewrite the comment. Validation of p stays in getNormInv.

In the negative-binomial formula, the binomial coefficient uses x.longValue() and r.longValue(), as the comment about truncation toward zero describes. The powers, however, take r and x directly, so fractional inputs mix two conventions. Using longValue() in both Math.pow calls makes the whole formula follow the comment. Integer inputs give the same results as before.

The range-based density returns bd.density(x)/2. bd is probably a distribution on a standard interval mapped onto [a,b]. If so, the density has to be divided by the width b-a, and the constant 2 is only right when the range happens to be that wide. I still need to check how bd is built, to confirm the scaling and make sure nothing divides by the width twice. If a equals b, the division will probably give infinity or NaN, not an exception, so the catch block may not turn it into #NUM!. I need to look at how a and b are validated before this point.

Tests should cover: POISSON(0,0,FALSE)=1 and POISSON(1,0,FALSE)=0; a negative x in the two-tailed function giving the same value as its positive counterpart; LOGINV with std 0 and with a negative std returning #NUM!; the example x=1, r=2, p=0.5 giving 0.25, plus a fractional x that truncates; and a density on a range whose width is not 2.